The blocking HTTP client cannot be pointed at an explicit proxy, and it cannot check an HTTPS server's certificate against a caller-supplied trust manager, including when the server is addressed by IP. A DELETE returns nothing, so callers cannot read the reply as they can for a GET. Callers also have no way to get a POST connection to stream a large body themselves, or to send the parameters as a form and only read the reply. The sample `main` only targets one fixed local URL. These gaps force callers to write their own connection code.

Every request method here (doGet, doPost, doPut, doDelete, getRequest, getConnection and the POST variant) opens its connection with the same block, repeated in each. When noproxy is true it calls openConnection(Proxy.NO_PROXY), and otherwise plain openConnection(). There is nowhere to inject a specific Proxy, and nothing touches HttpsURLConnection. So an HTTPS call always uses the JVM's default socket factory and host name check. Adding proxy and TLS options to each of those copies would multiply the duplication, so I want one private open(String) that every method calls instead.

In open, an explicit proxy set through setProxy comes first and applies whatever wms.noproxy says. After that, noproxy chooses between NO_PROXY and the default selection, as it does today. If the resulting connection is an HttpsURLConnection, I apply the stored SSLSocketFactory when one is set. When the caller has marked the connection as IP-based, I also install a host name verifier that accepts the host. The certificate cannot name an IP host, so the trust manager passed in decides. setSSLSocketFactory takes a TrustManager rather than a ready factory. That keeps callers from having to deal with SSLContext. It builds a "TLS" context with a SecureRandom, and it turns any failure into a WMSException so the method's signature matches the rest of the class. Plain http URLs pass through open unchanged apart from the proxy choice.

doDelete currently returns void and only sets statuscode. I want it to return the reply the way doGet does: decode it with HttpDataWraper.getObject, and fall back to the raw string when the text is not in map or list form. For a status of 400 or above I skip reading the body. getInputStream would throw there, and the old behaviour recorded the error only in statuscode, so in that case the return value is just the empty string. Existing callers that ignore the result keep compiling. Whether any of them depend on the void signature through reflection or an override still needs a look.

For streaming I add two public methods, getStreamingConnection and getChunkedStreamingConnection. Both share a private getPostConnection that sets POST, the timeouts, doInput, caller-chosen doOutput, no caching and the registered headers, but does not connect. Fixed-length or chunked mode has to be set before anything connects, which is why the connection is handed back unconnected and the caller writes the body. setRequestMethod can throw ProtocolException, which is an IOException, so that becomes a WMSCommunicationException like the other "server not reachable" paths. getConnection(boolean) with true writes getParamString() as a urlencoded form, records statuscode and returns the connection for reading. With false it is just getConnection(). I rethrow WMSException separately so it is not swallowed by the IOException branch, since setHeaders may probably raise one. getHeaders exposes the stored table for callers that want to copy or inspect it.

main takes the URL from the first argument and falls back to the old local address. A test can then point it at a loopback server.

The tests should run against a loopback HttpServer. main with a URL must POST p1 and p2 and print a decoded reply that shows method POST. getRequest with a nested Hashtable parameter must round-trip through HttpDataWraper. doDelete on a 2xx plain-text endpoint must return the text and set statuscode. A 404 must leave statuscode at 404 without throwing from the body read. It is also worth checking that a form POST through getConnection(true) reaches the handler with its parameters in the body.